When text is built from a template with `{{key}}` placeholders, the styling for a replacement (superscript first letter, copied attributes) is sometimes applied to the wrong characters. It lands on the first place in the final string where the replacement text appears, even when that place was literal template text or part of another replacement. For example, a value of "12" can end up styled inside an earlier "2012". Each replacement's styling should land where its placeholder actually stood in the template, so the formatted output looks correct.

Right now `replace` runs every request over the template in list order and builds a `SpannableString` from the result. Then, for each request, it finds the span start with `spannableString.indexOf(replacement)`. That search covers the whole result, so it matches the first occurrence of the replacement text anywhere. That could be literal template text, another request's value, or text that a chained replacement produced. The styling then lands there and not on the placeholder's real position.

I want the position that the first placeholder for this request ends up at. I'll keep the original template in a separate value before `target` gets overwritten. For each request I'll redo the replacement pass on that template, in the same order and with the same case-insensitive `{{key}}` matching. The one difference is that this request's slot gets a sentinel character that never appears in normal text, and every other request gets its real replacement. The sentinel's index in that string is the start offset in the real result. This matches the result only as long as replacements don't change text differently when the sentinel stands in for the real value. Chained cases, where a replacement contains another `{{k}}`, can diverge. So before styling I'll check that `spannableString.startsWith(replacement, startIndex)`, and I'll skip the request if the check fails or no sentinel is found.

The cost is a full replacement pass per request, which is quadratic in the request count. That's fine for the short label strings involved. Tests should cover a replacement value that also appears earlier as literal text and check that the span sits on the placeholder's position. They should also cover a missing key, which gives no span, and a duplicate placeholder, where only the first occurrence is styled.